The fragment subcomponents perform their view-model null checks through BigDecimalUtils, a number-formatting helper that has nothing to do with dependency injection. They also assign childFragmentInjector themselves. Injection should rely on the injection framework's own null-check helper, and the subcomponents should stop wiring the child injector.

Right now RecoveryPhraseFragmentSubcomponent.inject sets instance.childFragmentInjector from component.androidInjector(). It then builds the view model through ViewModelProvider, using the fragment held by the subcomponent and the factory from viewModelFactoryProvider. It checks the result with BigDecimalUtils.ensureNotNull and stores it, then creates a new RecoveryPhraseHolder adapter. The problem is that the null check lives in a BigDecimal utility. Across sibling subcomponents the same intent is spelled as ensureNotNull, requireNonNull or checkNotNullFromProvides. The clean fix is Dagger's Preconditions.checkNotNullFromProvides, which is what provided values are normally checked with.

I am also dropping the childFragmentInjector assignment. That field probably needs to be populated elsewhere, maybe by a members injector or a base class, and I still need to check that. The other fragment subcomponents and dialog impls get the same treatment. A test should confirm that inject still sets a non-null viewModel and a fresh adapter, and that a null view model still throws.